The board screen no longer fits the reworked shared library. The application object, the saved game state, the end-game dialogs and the rated game model have all changed their entry points, so the board activity has to move onto them. While doing that, a few behaviours should be fixed. The per-player status views never show whose turn it is. A mode passed in by the caller is not kept by the activity itself. The screen's layout is not set when it is created. An automatic pass does not hand the turn on. Tapping out of turn should stop there and not fall through.

Right now the board activity calls into the old surface of the common code. It asks App for getViewController().refresh() and announcePass(...). It builds LossDialog and WinDialog. It reads getGameType(), calls game.play(move, this), and picks the undo count from hasExtraMoves()/getExtraMoves(). For the menu it uses getGameState().getEntry() and entry.minValue as the icon. The reworked App exposes getBoardSkin().refreshSkin() and showMessage(...) instead. The game state hands out findDefaultEntry(), and a GameEntry carries iconRes, which is the field the menu icon actually wants. SoundActivity has already moved to findDefaultEntry(), initAll() and save(). RatingDialog now reads the side via getSide() and the result via isSupported()/getPlayerMask(). So this file has to follow the same names: getType(), addMove(...), RatingDialog for type 3 and GameResultDialog for type 5.

For undo, the rated-game model now offers isRatingActive() and getSide(). I take getSide() moves when rating is active, otherwise previousSide(). The comment above that line still describes the old hasExtraMoves rule, and I should probably bring it in line.

Beyond renames, there are real gaps. The "param" extra only went to getBoardPack().setMode(mode). The activity's own gameMode stayed stale, and openPreferences sends gameMode back under the same key. So I select the entry with selectEntry(mode) and store gameMode at the same time. The activity also never calls setContentView. Since subclasses pick the layout, I add a layoutId field next to boardViewId and set the view right after super.onCreate, before releaseResources() and anything that touches the board.

The player status views also need work. Nothing tells them whose turn it is. I want one place that walks playerStateViews and marks index + 1 == active as state 1 and the rest as 0. Null slots are skipped, since a layout may carry fewer views. When game.isSupported() is true, active is 0, which leaves every view idle. I call this after each addMove in playMove and again after the phase update in the new-game path. That way both human moves and AI moves update the display without each caller remembering to.

In the auto-pass loop, which runs while game.extraMoves and game.spare are both empty, playing a null move is not enough on its own. The turn has to pass as well, so passTurn() follows playMove(null) before the isAiTurn() check. Otherwise the loop may test the wrong side. In the out-of-turn branch, after the "not my turn" sound (which only a non-AI move plays), I return movePlayed right away, for AI and non-AI moves alike. That way it no longer falls into the code past the if/else chain. I should check that movePlayed holds the right value at that point.

Tests should cover several points. Launching with a "param" extra should leave gameMode equal to that value and the board pack on the matching entry. After any move, exactly one state view should be active, and it should be the side to move; when isSupported() is true, none should be. A forced pass should advance the side. An out-of-turn tap should change nothing. Undo should take back getSide() moves while rating is active and previousSide() otherwise. Game types 3 and 5 should open RatingDialog and GameResultDialog, and any other type should give no dialog. Changing the theme should refresh the board skin.